The calendar screen code still types its callbacks with the project's own function interfaces: L1.e_2 for two-argument lambdas, L1.a for no-argument ones, and L1.c_2 for single-argument ones. Meanwhile, the effect helper, the restart scope and the shared button components are moving to the standard Kotlin function types. The screen's lambdas need to be typed the same way so that they fit what those APIs accept, and so the code keeps compiling and behaves exactly as before.

Right now this screen casts its lambdas to L1.e_2 and L1.a. This happens in four places: the tab-open effect that reloads usage and launches the HistoryLoader, the week-reload effect that resets the review when the store is busy, the restart block assigned to scope.d that calls n again with E.v.Q(changed | 1), and the tab button's click handler that sets AiCalendarStore.mode. The related files are switching to the standard types. X_2 now implements Function2, and the lambda class c_2 implements Function2, Function3 and Function0 and renames its call method to invoke. ButtonContent's TextInputField, ClickableCard and DrawModifierBox now take Function0 or Function1. As a result, these casts no longer match what E.v.d, scope.d and ActionButton expect.

I will change only the cast targets: L1.e_2 becomes kotlin.jvm.functions.Function2 and L1.a becomes Function0. The lambda bodies stay as they are, including the z1.i_2.a return values, the mode.setValue call and the enabled condition !tabMode.equals(mode). I keep the explicit casts instead of leaning on inference. The lambdas go into parameters whose declared types I haven't checked, and a cast keeps overload resolution predictable. Writing a small adapter around the old interfaces would keep both type families alive, which is the wrong direction. Other call sites still using L1 types, and any remaining implementers of the old c method, still need a look across the project.

A test should confirm three things. Opening the tab still triggers reloadUsage and loads the history. A change of week while busy still calls resetReview. Tapping a non-selected tab switches mode, and the button for the already-open tab stays disabled.